The panel class that lists a classifier's attributes in the property tabs is named TablePropertySource. That name says nothing about what the panel shows, which confuses anyone reading or extending it. It should be renamed to describe that it is the classifier attribute panel. Every subclass, use and test must keep working.

OpenAttributePropertyViewCommand.getModelElement checks whether the current view is a TablePropertySource. If it is not, it returns null. If it is, it takes the selected row from getTable() and uses it directly as an index into the classifier's structural features, where -1 means no selection. The class behind that check edits attributes: editing, Add, Delete and Property. Its generic name hides this. I want to rename the class to ClassifierAttributePanel rather than add a new subclass or alias beside it, because keeping both names would leave two types to check against in instanceof tests.

A pure rename has to reach everything that uses the class. That covers the subclasses ClassAttributePanel and RelationTablePanel, and the addPanel calls in ElementPropertyPane and PropertyTabbedPane. It also covers the instanceof check in ModelUpdateCommand, the imports, and the casts in EditingAidsJobTest. The selection logic in this command stays the same, including the -1 case. The existing tests should still find the attributes tab at index 2 and be able to cast it to the renamed type.